The help classes `HelpLinker` and `HelpTopic` live in several different packages: a dialogs help package, a main help package, and a help dispatch package. Callers import them inconsistently. They should live in one shared package, so that every UI area and the startup code use the same help API.

Right now callers reach `HelpLinker` and `HelpTopic` through several packages. The statistics, regexp and update UIs use `com.ralvilia.app.ui.dialogs.help`, another UI class uses `ui.main.help`, and `DocsStep` uses `ui.help.dispatch`. The test spells out two of these inline: `com.ralvilia.app.ui.help.dispatch.HelpLinker.init()` and `com.ralvilia.app.ui.dialogs.help.HelpTopic.CHECK_FOR_UPDATES`. It also refers to plain `HelpTopic` in `assertShows`. With everything moving to `com.ralvilia.app.ui.common.help`, those qualified names break. The fix is to import the classes from the common package and use the simple names. The message classes move the same way into `ui.common.message`.

I am not adding a deprecated forwarder in each old package. A single location is the point, so I update every import that still references an old package. I also give `HelpLinker` a short `link` that delegates to `linkHelp`. The test should keep checking that `init()` succeeds, and that clicking a button from `ButtonFactory.createHelpButton` shows `CHECK_FOR_UPDATES`. The test's imports probably need adjusting to the common package too.